The messaging service reads the sender and notification body through accessors with unclear one-letter names (`a()`) that are probably not part of the messaging library's public API. The build may break, or notifications may show the wrong text. Incoming push messages should log their real sender and display their real body text.

Today `onMessageReceived` logs `message.a()` as the sender and uses `getNotification().a()` both for the body log line and for `msgbody`, which goes to `showNotification`. Whether those calls resolve against the library, and what they return, is unclear. The same guesswork appears where the token-refresh service calls `FirebaseInstanceId.getInstance().d()`. The cause is one thing: calls to names we cannot vouch for. I will use the documented `getFrom()`, `getBody()` and `getToken()` instead. Keeping the letter names is not an option, because nothing ties them to the meaning the code assumes.

The rest of the flow stays as it is. The null guard on `getNotification()` remains, so a data-only message still gives a null body. The image download is still tried for every message, and a null bitmap still selects the bundled logo. Other call sites with similar single-letter accessors probably need a look too. A test should pin down three things: the notification body reaches `showNotification` unchanged, a data-only message passes null without crashing, and the log carries the actual sender.